The main game activity is hard to read and maintain because of magic numbers and meaningless names. The startup code sets a window flag by the raw value 0x01000000 behind a bare "11" API check, so nobody can tell from the code that it turns on hardware acceleration. The response callbacks use a variable called `code_`, and `onReceivedError` takes parameters named `i`, `s` and `s1`. The code should say what it does, in line with the same cleanup in the splash screen and the WebView wrapper, and behave exactly as it does now.

In `onCreate` the activity parses `Build.VERSION.SDK` and, when it is at least 11, calls `getWindow().setFlags(0x01000000, 0x01000000)`. The comment only repeats the raw value, so the intent is hidden. 0x01000000 is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and API level 11 is `Build.VERSION_CODES.HONEYCOMB`. Using those names keeps the compiled behaviour the same and makes the code say what it does, so I am rewriting the comment to say it turns on hardware acceleration. I'm leaving the try/catch around the parse as it is. The file probably needs a `WindowManager` import if it doesn't already have one.

The two presenter callbacks, the "active" log send and the H5 config load, both store `HandleResponse.handleCode(response)` in `code_`. That name sits right next to the callback's own `code` parameter, which makes it easy to test the wrong one. Renaming it to `responseCode` makes clear which value each comparison reads. The comparisons themselves stay as they are: the toast shows on non-zero, and the config is handled on zero. For `onReceivedError(WebView, int, String, String)`, the names `errorCode`, `description` and `failingUrl` match what the X5 callback passes. Renaming parameters doesn't change the override.

The same renames belong in the splash activity's matching callbacks. The X5 WebView wrapper needs the same treatment: `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, the URL parameter is named `url`, and the misspelled pay helper gets a correct name. Because nothing should change at runtime, a test should pin down that on API 11 and above the window carries the hardware-accelerated flag, that a non-zero response code still shows the toast, and that a zero config code still runs `HandleConfig.handle`.